Several factory-style methods build an object, store it in a throwaway local variable, and return that variable on the next line. One example is the comparison-context builder in ConflictSolver. This noise trips static-analysis warnings and makes the methods harder to read. The code should return the constructed value directly, with behaviour unchanged.

In createComparison, the method pulls the GlobalTextSettings into cl. It then constructs a ConflictSolverContext from a ConflictMarkerMatcher, a MarkResolvedCallback, the color, font and action settings, the model, the accelerators, a ContentWriter, the frame state and the repository. It assigns the result to kr and immediately returns kr. The local has an unclear name and adds nothing: it is never read except by the return. Returning the constructor expression directly is the smallest fix.

I keep the cl local because it is used several times in the argument list, and inlining it would repeat the getTextSettings call. Argument order and evaluation stay identical, so nothing changes at runtime and no new test is needed beyond existing coverage still passing. The same pattern appears in OutputToolPanel, ReintegrateMergeOperation, CacheRefreshTask2, RefreshTask6 and BugtraqPropertiesPanel, so I apply the same treatment there for consistency.